Three small problems in the global search screen need fixing. Voice search passes the language tag string where the recognizer expects a yes/no for "only return the preferred language", so that hint is probably ignored. The clear (X) button in the search field is looked up through the framework's id and may not be found, which leaves the custom clear icon unset. A background search executor also keeps running after the screen is torn down. The aim is a correct voice request, a reliably styled clear button, and clean teardown.

When voice search starts, the RecognizerIntent gets EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, and all three are set to languageTag. The last one is a boolean extra, so a String there probably gets ignored or read as false. I'll pass true, which is what the line meant to do. For the clear button, the code resolves "android:id/search_close_btn" through getIdentifier. The SearchView in use is probably the AppCompat one (the androidx id needs checking against the widget class), and that widget's close button uses androidx.appcompat.R.id.search_close_btn, not the framework id. So the framework lookup likely fails, and the null check quietly skips setting ic_clear. Using the compile-time AppCompat id fixes the lookup and also drops a reflective resource query. I'm keeping the null check as a guard.

In teardown, disposables are cleared and then the searchManager caches and handler callbacks are cleaned up, but searchExecutor is never shut down, so its threads can outlive the activity. I'll call shutdown() right after disposables.clear(). That lets in-flight tasks finish while rejecting new ones. shutdownNow() is harsher, and would interrupt work that is mid-flight. Anything that still submits to searchExecutor after teardown would now be rejected, so I need to check that no callback does that late. For tests, I want the intent's extra to read back as boolean true, the close button to be found and show ic_clear, and the executor to report isShutdown once teardown has run.